Resetting the app watcher's state is spread across differently named helpers in the `unnamed` package: `AppWatcherUtils.refreshWatcher` on register finish, `WatcherUtils.updateStatus` on back press. Callers should reset the watcher through `AppWatcher` itself, so the behaviour is consistent and discoverable.

Today, when registration finishes, `finishRegister` clears the popup queues and tracks the login event. It then calls `AppWatcherUtils.refreshWatcher(0, null, AppWatcher.getInstance())`, forces SignalR to restart, sets `RESULT_OK` and finishes. Elsewhere, `IntroSuggestTellerActivity.onBackPressed` does the same kind of reset through `WatcherUtils.updateStatus(0, null, AppWatcher.getInstance())`. The two helper classes have unclear names and sit outside the domain. Both take the `AppWatcher` instance as their last argument, so the operation belongs on the watcher.

I'll call `AppWatcher.getInstance().setWatchState(0, null)` in both places and drop the `unnamed` imports. The ordering in `finishRegister` stays the same, so the watcher is still reset before SignalR restarts. I still need to check that `setWatchState` does exactly what `refreshWatcher` did. That includes any listeners it notifies and any thread it posts to. Other callers of the old helpers also need a look before the helpers go. A test should check that after a completed registration the watcher holds state 0 with a null payload, and that SignalR is still restarted afterwards.